The journey preview no longer matches the roadmap state it renders. The state that describes one journey for the preview and roadmap screens has been settled, but the preview still reads the older field names for the summary gate, the summary actions, the price toggle and the on-demand transport action. Its trip summary row is also fed departure and arrival names and a mode, where it should show trip duration, walking time and bike details. The preview should build against the current state again and show the right information in each slot, so the preview and the price badge agree.

PreviewContent and PreviewStep read the roadmap through a set of field names that the journey's state no longer carries. The summary secondary button is gated on canShowRecap. The action buttons loop over summaryActions, with Primary actions getting the icon button and Secondary ones the outlined one. The date card's price chip is enabled by showPrice. The on-demand banner unwraps todAction. PreviewTripSummary gets the start and end dates followed by departureName, arrivalName and mode, then the Co2Info. The state class now exposes canShowSummary, actions, fareAvailability, actionTod, duration, walkingDuration and bikeInfo, so this file has to follow those names.

Most of this is a pure rename, and I keep the logic as it is. The banner still shows nothing when the action is null, and both TodAction branches build the same callback. The chip still needs a SINGLE step type, the flag and a non-null price. I update the comments that name the flag so they don't point at fields that are gone. The badge content elsewhere uses fareAvailability and price under the same SINGLE rule, so after this the two surfaces share one source of truth. The trip summary is the one spot that is more than a rename. Its three middle arguments change meaning, from names and a mode to duration (a String), walkingDuration (a nullable String) and bikeInfo (nullable). PreviewTripSummary's parameters are positional, so I still need to check that its signature takes those types in that order. If it doesn't, the call may fail to compile, or mismatched strings may slip through silently. The null walking duration and null bike info also have to render cleanly.

A test should pin down a few things. The secondary button appears only when canShowSummary is true. There is one button per entry in actions, in list order. The price chip needs fareAvailability, a SINGLE step and a price. No banner appears when actionTod is null. The summary row shows the duration text and handles missing walking or bike info.